The view binding for the worklog comment holder, CommentViewHolder_ViewBinding, calls a lookup helper with unclear names, c_2.b. Readers cannot tell what it does or what library it belongs to. The binding should call ButterKnife's own named helpers. It must still fail clearly when a required view is missing or has the wrong type.

Today CommentViewHolder_ViewBinding imports c.a.c_2 and calls c_2.b for each of its four fields: avatar, name, comment and date. Each call passes the source view, an id, a "field '…'" description and the expected widget class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I am swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The ids, descriptions and classes all stay as they are.

I am not writing manual findViewById calls with casts instead. That would lose the descriptive error message, and the other bindings in the project are being converted the same way. In those, c_2.a splits into findRequiredView and castView, and a_2 becomes DebouncingOnClickListener with doClick. This file only uses the typed lookup, so only that call is needed here. A test should inflate item_worklog_comment and check that all four fields bind to the expected widget types. I'd also like a check that a missing or wrong-typed id still throws an error naming the field. Whether c.a.c_2 can then be removed depends on the bindings I haven't converted yet, which still need a look.